The settings screen's onActivityResult recognizes the Bluetooth-enable result and the overlay-permission result by the bare literals 10001 and 10002. These numbers must match whatever request codes the push and player settings sections pass when they start those flows, and nothing ties the two together. The dispatch should refer to the same named request codes the settings sections use, so the values cannot quietly drift apart and the intent is clear to readers.

Right now SettingActivity.onActivityResult checks for requestCode 10001 to handle the Bluetooth-enable flow and 10002 to handle the overlay permission. The 10001 branch only acts when BeaconUtils.getBeaconEnable() is true and the SDK is at least JELLY_BEAN_MR2. The 10002 branch reads canDrawOverlays on M and above. Both codes are probably started from inside the settings layouts: push settings with the beacon toggle, player settings with the floating lyric option. If either side changes its number without the other, the result is dropped and nobody notices. I'll have SettingPushLayout own a public REQUEST_ENABLE_BT and SettingPlayerLayout own a public REQUEST_ENABLE_FLOATING_LYRIC. The activity will compare against those and import both layout classes. I'm putting the constants on the layouts instead of keeping them private to the activity because the layouts are probably the ones that call startActivityForResult. The codes belong next to the code that sends them. The values should stay 10001 and 10002 so behavior doesn't change. The existing comments still mention those numbers, which stays accurate as long as the values don't change.

The layouts' startActivityForResult calls also need switching to the same constants, and I still need to look at those call sites. A test should show that a result carrying each layout's constant reaches the right branch. It should also show the constants keep their present values, so beacon monitoring startup and the overlay setting behave exactly as before.